When the user leaves the sports screen while the video list is still loading, the network work keeps running after the screen is gone. The in-flight request and its callbacks outlive the closed activity. Loading should stop when the screen is destroyed, so nothing runs against a finished activity.

Right now getJasonData builds a local RequestQueue with Volley.newRequestQueue(this) and adds a JsonObjectRequest whose listener probably fills all_videos and updates the shimmer and the list. Once the method returns, nothing keeps a reference to the queue. That means nothing can stop it when the activity is destroyed, for example by the back press that calls SendUserToMainActivity. The pending response can still arrive and run its listener on a finished activity. Each queue also keeps its own worker threads alive.

I'll store the queue in a field and override onDestroy to call stop() on it, guarded against null in case the screen closes before getJasonData runs. I call stop() before super.onDestroy(). Cancelling by tag is the other option, but no tag is set on the request, so stopping the queue this activity owns is simpler. A test should open the screen, finish it before the response arrives, and check that no listener work happens afterwards.